The StartApp Robolectric test launches the app and walks through its screens, but the host plays media, including a short home video. Under Robolectric the player has no length for its sources, so the run fails. The test should play media without breaking.

Right now `start()` calls `Backend.start()`, gets the launch intent for com.caldadex, and loops through activities while an intent exists. Once the host starts playing media, Robolectric's shadow MediaPlayer needs to know each data source's duration. With no info registered, preparing or playing a source probably throws or lands in an error state, and that breaks the walk through the screens. The home video is about 1 s long.

I don't want to register each source path one by one, because I'd have to know every URI the app uses and keep that list current. A global `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` of 1000 ms duration and 0 preparation delay covers any source. I set it right after the backend starts and before the first activity launches. Other media would get the same 1 s length, which is probably fine for a smoke test. The test should show that the loop gets past the home screen without media errors.